Opening a "try looks" link such as ymk://action/trylooks?Guid=… lets the user pick a photo, and the picked photo then opens in the editor. But the linked look is never actually put on the photo. The user lands in the editor with a bare face and has to find and tap the look themselves, which defeats the purpose of the link. When the editor is opened from a look link, the linked look should be applied to the photo automatically once the looks strip is ready. The test for this link should check that the look really ends up applied.

Today the looks toolbar sets a touch listener on LooksImageAdapter and loads rows through refreshLooks, but it never reads the template the activity was started with. DownloadUseUtils.getUseTemplate(activity) carries the linked look's typeGUID through the picker and into the editor. Nothing in the editor acts on it, so the look reaches the editor only as an unused extra. The existing test misses this because it checks only that the picker and the started EditViewActivity intent carry the GUID. It never starts the editor or looks at what the data editor holds.

The look can only be applied once its row exists in the strip, because applyLookAt works on an adapter index. refreshLooks fills the adapter asynchronously, so the right hook is the adapter's load callback. I'll register a LooksChangeListener whose onLooksLoaded finds the linked GUID with indexOfGuid and calls applyLookAt. Applying from onCreate-style setup would run before the data arrives. Polling would be fragile. I leave onLooksChanged empty.

There are several guards. Act only when the template's makeupMode is MakeupMode.LOOKS, so templates of other modes are ignored. Do nothing if the GUID is not in the strip (index -1). Skip it when pendingGuid is already set, so an application already under way isn't overridden. The comment should say "applied once". I still need to check that onLooksLoaded isn't fired again on a later refreshLooks. If it is, the linked look could be reapplied over the user's own choice, and I may need a flag. The toolbar needs the DownloadUseUtils import.

The test should go end to end. It should use a real bundled look ("look_rose_day") instead of inserting a fake LookInfo through LookDao, since the strip has to contain the row. It should use PhotoEditorJobsTest.givenOnePhoto and pickFirstPhoto rather than pickImage(1L). Then it should actually start EditViewActivity from the picker's next intent and assert the template GUID there. Finally it should wait until StatusManager's data editor exists and reports getLookGuid() equal to the linked GUID. The AppContext/LookDao/LookInfo imports become unused and StatusManager is needed. The test should leave both activities at the end so it doesn't leak into later tests. The test is renamed to say the look is applied.